The MVI base types MviAction, MviIntent and MviResult are still imported from the unclearly named i.d0.b.c.rx package, even though MviBaseViewModel lives in com.melvabex.gs.repository.mvi. The family view model and its siblings should reference them from that same package, so the MVI layer lives in one place.

This view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi, but it takes MviAction, MviIntent and MviResult from i.d0.b.c.rx. The base view model file also imports those three types, plus EmptyIntent and notOfType, from that rx package. The move puts all of them into com.melvabex.gs.repository.mvi, so the base file can drop those imports entirely because they resolve within the same package. Every other consumer has to switch its imports the same way. Leaving a typealias or re-export behind in the old package would be an option, but it keeps two names for one type. A clean rename of the imports is simpler.

No behaviour changes here. The types only move, and the BiFunction reducer and GSRuntimeException usage stay as they are. The main risk is a file that still imports from i.d0.b.c.rx, or one that uses EmptyIntent or notOfType, which would then fail to compile. The build across all modules should pin this down. I still need to search the project for any remaining references to the old package.